The bid-screen captcha is fetched and displayed under "ad" names: getAdContent, loadBidAd, showBidAd and showBidAdError. These names hide what the code does and mislead maintainers. Both undertake screens should use names that describe a captcha, and the duplicate API endpoint should be dropped.

Right now UndertakeDetailPresenter.loadBidAd calls ApiService.getAdContent("bid", "#ff6e00"). In AppConfig that method maps to the same GET get/captcha with type and color query parameters as the existing getCaptcha. So it is a second declaration of one endpoint, and its doc comment already calls it a captcha image. The view side agrees. showBidAd decodes the ResponseBody into a bitmap for ivAuthcode, and showBidAdError shows the "获取图片失败" toast. The "ad" naming is just wrong. I am calling getCaptcha directly and deleting getAdContent from both AppConfig and ApiService, rather than keeping it as a thin alias. Two methods for one endpoint would keep the confusion alive.

The rename has to reach both view interfaces, UndertakeDetailView and UndertakeTransferView. It also has to reach their two activities, UndertakeBidPresenter (which holds the same subscription code), the refresh calls after a failed bid, and the iv_authcode click handlers. The doc comments need updating too. Nothing about behaviour changes: the arguments, subscription, error path and toast all stay the same. A test should check that loadCaptcha requests get/captcha with type "bid" and color "#ff6e00", forwards the body to showCaptcha, and calls showCaptchaError on failure.